The video renderer is out of step with the rest of the app and no longer builds. Across the project, the separate image, preview and photo file filters are being merged into the shared sequence and supported-image filters. The Windows check is becoming a plain flag, the remembered render folder is being renamed, and the encoder log reader has a new name. The renderer still uses the old names everywhere. It needs to follow these shared pieces so it builds again, lists files the same way as the render and composite dialogs, and keeps remembering the last render folder.

Right now the renderer lists files with three different helpers. The source folder is filtered with ImageFileFilter.getFilter() when it counts images, and the preview folder under ".lrt" is filtered with PreviewFileFilter.getFilter(). SequenceFileFilter is imported too. The main class is reached through SolvaZoMain.isWindows() in the two places that build the ffmpeg command, and through SolvaZoMain.lastRenderPath when the last render folder is saved and read back. Encoder output goes to an EncoderOutputReader thread. Other files are moving away from every one of these names but SequenceFileFilter. SolvaZoMain drops the PreviewFileFilter import and keeps SupportedImageFilter. The dialogs switch to SequenceFileFilter, the isWindows flag and renderLastPath. So this file has to follow them.

For the source-folder count I'll use SupportedImageFilter.getInstance(), since that is the filter the main class already relies on for recognising images. For the preview folder I'll use SequenceFileFilter.getFilter(), the same filter RenderDialog and CompositeDialog now use for sequence frames. That way the renderer and the dialogs agree on which files make up a sequence. I won't keep a local preview-specific filter alive only for this class, because that would be one more definition of "a frame" that can drift from the others. Whether SequenceFileFilter accepts every extension that previews are written with still needs a look. If it misses one, the preview list comes back short, and the dimension lookup falls through to the 1280x720 fallback the comment describes.

Both ffmpeg branches switch from isWindows() to the isWindows field. The rest stays as it is: on Windows the command still points at ffmpeg.exe under user.dir, and a stored converter path still takes over when it exists. The last render folder becomes SolvaZoMain.renderLastPath, both where it is set after startRender and where the folder dialog falls back to it when it still exists. RenderDialog's lastDir and CompositeDialog's defaultDir now start from that same field. So a render done from here also moves where those choosers open, which is probably what a user expects. logEncoderStream keeps its signature and now starts a RenderOutputReader with the same arguments in the same order. I'll check that the constructor really takes them in that order, because a swapped label and target path would only show up in the log.

The loop that matches previews to photos iterates host.photoList. The element type of that list no longer comes through, so the enhanced for over PhotoSettings doesn't compile. I'll cast the list to Iterable<PhotoSettings> at the loop. That is unchecked. It holds only if the list really contains PhotoSettings, which I'll confirm where photoList is declared and filled. Making the declaration generic there would be cleaner, but other callers depend on it, so I'll leave that for now.

The ImageFileFilter and PreviewFileFilter imports go away. I'll also search the project for anything else still using ImageFileFilter, PreviewFileFilter, lastRenderPath, isWindows() or EncoderOutputReader before those old names are deleted, because one leftover caller keeps the build broken.

A test should run a preview folder with a few frames and an unrelated file through the renderer's listing, and check that only the frames come back. It should also check that the first frame's dimensions are used, and that an empty folder gives 1280x720. Another test should render and then confirm that renderLastPath holds the source path and that the fallback folder dialog opens there. On a Windows setting, the built command should point at ffmpeg.exe under user.dir.